The PvP game list has no mode in which players are credited for helping bring down a knight they did not finish off themselves. We want a free-for-all super brawl variant where the knights who dealt the most damage to a victim share assist credit. This rewards players who contribute meaningfully to a kill.

PvpGame lists the available match types. Each entry carries an identifier string, a boolean, two nullable arguments, a Mode array, and optionally stat keys such as "h.kills", "h.deaths" and "h.hits". LOCKDOWN is currently the last constant and uses only RANDOM_TEAM and GUILD_TEAM. There is no entry that represents damage-shared kill credit, so the lobby cannot offer such a game. I am adding a new constant, modeled on the existing brawl-style entry just above LOCKDOWN. It passes true for the boolean, uses FFA mode only, and tracks the same kills, deaths and hits stats.

The enum entry alone only registers the game. The real assist logic still has to be built elsewhere. That means tracking damage per attacker on each victim and picking the top contributors on death. Ordering matters too: LOCKDOWN's trailing semicolon becomes a comma, and the new constant goes last, so existing ordinals stay the same. Anything that depends on the name string, such as resource or localization lookups for "kill_assist_super_brawl", probably also needs a look. A test should check that the game is reachable by its string ID and offers FFA only. It should also check that assist credit goes to the highest-damage knights.